The comic side of the reader still lacks offline support. Chosen chapters should download and stay on the device. The download manager should list the comics that have downloaded chapters and delete them. The viewer should show a chapter's images, move to the next chapter from the footer and remember where the reader stopped. All of these screens need the same stored comics and chapters. A chapter fetched again from the server must never lose its read mark, reading position, download state or the local images of a downloaded chapter. If it did, downloads and reading progress would silently disappear.

The store helper holds small accessors for books, download options and Google orders, built on getBox and addData. It has nothing for comics or comic chapters. The rule for merging a chapter from the server with what is already stored lives in ComicinfoMuluFragment as a public static storeChapter. When a stored copy exists, it carries over IsRead, current_read_img_order, current_read_img_image_id, downStatus and ComicChapterPath. It keeps the stored ImagesText when the chapter is downloaded (downStatus == 1) or when the server sent none. Then it saves the chapter. The download activity, the download manager and the viewer will all load and save chapters too. Having activities call into a fragment for that is the wrong dependency.

I'm moving the merge into ObjectBoxUtils as saveComicChapter, unchanged, and the table-of-contents fragment will call it. Alongside it I'm adding getComic, getComicChapter, getComicChapterList (a query on ComicChapter_.comic_id) and getDownComicList. The single-item getters return null when nothing is stored, and callers have to handle that. A chapter with no stored copy is saved as the server sent it. For getDownComicList I could build a query on the Comic down_chapters property. Instead I take getAll and keep comics with down_chapters > 0, because a user probably keeps only a handful of comics. The ImagesText rule matters most. A downloaded chapter must keep its local image list even when the server returns fresh one.

The download, manager and viewer code also has to change. That is where downStatus, down_chapters, IsRead and the comic's current chapter get written, and it still needs checking. The tests should pin down several things. Choosing two of three chapters sends only those ids, marks both downloaded with their files on disk, leaves the third untouched, and sets down_chapters to 2. The manager then lists that one comic by name. In the viewer, going to the next chapter marks the previous one read, records the current chapter id and name on the comic, and stores the new chapter's ImagesText.